The phone-verification screen does not build. It imports names that cannot be resolved: an unclear `j_2` under the utilcode package and a `disposable.DisposableContainer`. It also calls `j_2.a()` to get a device identifier. The screen should compile again and still send the device's unique ID with every verification-code request, so codes keep working for this login step.

Today `getVerifyCode` Base64-encodes the phone number and gets a device identifier from `j_2.a()`. It then passes the phone, `scene` and that identifier to `mViewModel.getVerificationCode`. The utilcode library has no `j_2` class and no `a()` on it, and `disposable.DisposableContainer` is not a real package. So the imports fail and the file cannot compile. What the code needs is `DeviceUtils.getUniqueDeviceId()`. For the container it needs a `CompositeDisposable`. The sibling screens (PhoneLoginActivity, VerifyPhoneCodeActivity, CommonViewModel, LoginActivity) have the same problem and are being fixed the same way.

I import the real classes under the existing local names (`DeviceUtils as j_2`, `CompositeDisposable as DisposableContainer`). That way the rest of the file keeps compiling untouched, and I only change the method call to `getUniqueDeviceId()`. Renaming every use would be cleaner but touches more code than needed right now. One thing needs a look: this file imports `CompositeDisposable` from `io.reactivex.disposables` (RxJava 2), while the sibling screens now use `io.reactivex.rxjava3`. I need to confirm the RxJava 2 package is actually on the classpath. A test should check that the request carries the Base64 phone, the given scene and a non-empty device ID.